Converting a DOM document to an Axiom OM tree in CFBeanUtil has two problems. First, a parent with a very large number of sibling children, such as tens of thousands of repeated elements, can overflow the stack. Nesting depth is not the cause. Second, prefixed XML does not survive the conversion. Elements and attributes come out under their qualified names, such as "p:root", as though that were the local name. Namespace declarations such as xmlns:q are copied across as ordinary attributes rather than declared. So the serialized OM no longer re-parses to the same names, namespaces and prefix bindings. Conversion should handle wide documents and keep prefixed names and declarations intact.

Today traverseDOMDocument handles a node, then recurses on its first child. At the end it recurses again on the node's next sibling, as long as there is a parent. Every sibling therefore adds a stack frame, and an element with 50,000 children nests about 50,000 calls deep. I will have the element case loop over its children with getFirstChild and getNextSibling, pointing the walker at each child and recursing once per child. Then I drop the sibling recursion at the bottom. Stack depth then follows nesting only. I could rewrite the whole method to be iterative with an explicit stack, but the per-child recursion is a much smaller change. Real documents are shallow, and the existing return contract stays as it is: null for non-element nodes, and only the root's result matters to callers. I also need to update the comment above the switch so it matches the new behaviour.

The naming bug comes from createOMElement(node.getNodeName(), eleNS) and addAttribute(att.getNodeName(), ...). With a namespace-aware parser the node name is the qualified "p:root". Axiom takes that string as a local name and adds its own prefix from the OMNamespace, so the prefix gets doubled or mangled. I will use getLocalName() when it is non-null and fall back to getNodeName(). The fallback covers DOMs built without namespace awareness, where getLocalName returns null.

Attributes that declare namespaces carry the xmlns namespace URI, which is available as XMLConstants.XMLNS_ATTRIBUTE_NS_URI. I will skip these in processDOMAttributes and call declareDefaultNamespace or declareNamespace on the OM element instead. Declaring a prefix keeps bindings that only attribute values use, such as b='q:v', alive after serialization. The root's default xmlns='urn:x' now becomes a default-namespace declaration, so the existing test's check on the root namespace should still hold. I still need to look at whether anything downstream counted xmlns attributes.

For tests I want three things. One parses a sibling-heavy document, such as 50,000 <b> children, and counts the converted child elements. Another converts a document with prefixes, then serializes and re-parses it. It should check the tag name "p:root", the namespace URIs on the root and child, that q:a resolves under urn:q, that lookupNamespaceURI("q") still works, and that the plain value "q:v" is kept. The existing mixed-content test must still pass.